When the user presses Back or Enter while typing into the game's fake text field, the input connection closes the activity instead of just finishing text entry. The keyboard input should end and be cleared without tearing down the screen. Text editing (commits, digits, deletes) should keep working as before, and the input connection should work with the field through a cleaner, more direct interface.

Right now FakeEditTextInputConnection routes every edit through static helpers on FakeEditText, such as FakeEditText.appendChars(editText, text) and FakeEditText.deleteChars(editText, count). Those helpers exist only because the instance methods are private. On KEYCODE_BACK or KEYCODE_ENTER key-up it calls editText.closeActivity(), which is the real problem: finishing text entry closes the whole activity. I want Back or Enter to schedule clearing of the field through a new FakeEditText method, scheduleClear. Enter still logs and returns true without reaching super.sendKeyEvent. Back still falls through to super. Since this class sits in the same package, I'm making deleteChars and appendChars package-private and calling them directly on editText. That drops the static indirection rather than adding more of it.

What else has to change: FakeEditText needs scheduleClear. I also need to check whether the static helpers and closeActivity still have other callers before removing them. The deleteSurroundingText path keeps its existing count computation and still deletes 1 in its other branch. deleteChars with an empty buffer is guarded by the length > 0 check. Tests should pin down that commitText appends, KEYCODE_DEL and deleteSurroundingText remove the expected characters, digit keys append e.getNumber(), and Back or Enter clears the field without finishing the activity.